Suspend lambdas with no completion attached currently get their text from an unclearly named helper, `pRnki_2.aux`, in `kotlin.jvm.internal`. Both `SuspendLambda` and `RestrictedSuspendLambda` should call the properly named lambda-rendering entry point instead, so the code reads clearly.

Today `SuspendLambda.toString` and `RestrictedSuspendLambda.toString` share one rule. When `completion` is null they return `pRnki_2.aux(this)`. Otherwise they defer to `super.toString()`. The name `pRnki_2.aux` says nothing about what it does, and the KDoc on both classes repeats that name, so readers cannot tell how a bare lambda gets rendered. The readable counterpart is `Reflection.renderLambdaToString` in the same package. I will import `Reflection` instead and call `renderLambdaToString(this)` on the no-completion branch. I will also update both KDoc comments.

I am keeping the condition and the fallback to `super.toString()` exactly as they are. This is only a rename and should not change behaviour. Other callers of `pRnki_2` probably exist elsewhere and still need a look, so the old symbol does not linger anywhere. A test should check two things for each class. With a null completion, `toString` gives the same text as `Reflection.renderLambdaToString`. With a completion set, it still gives the inherited text.